The SSE listener in the tzchat http package types its channel with the opaque coroutine channel names `a0_2` and `z_2`. The same unclear types appear in the screenshot observer, the SKU callbacks, the OkHttp channel callback, the login handler and the upload listener. Readers cannot tell what these types are. The code should name the real kotlinx coroutine channel types, with behaviour unchanged, so the send-and-close flow can be read and maintained.

`EventSourceListener` keeps the producer it receives in a field typed `a0_2`, and casts that field to `z_2` whenever it emits. On failure with a non-null call, it cancels the call, calls `trySend_JP2dKIU` with an `ErrorState`, closes the channel with `null`, and returns. On open it sends `OpenState.INSTANCE`. The cast only works because the producer scope also implements the send channel. Those names are unclear, so that relationship is hidden, and a reader cannot see that `trySend` is the non-blocking send.

I will replace the import, field and constructor type with `ProducerScope`, and the casts with `SendChannel`. I keep the cast instead of typing the field as `SendChannel` because callers pass the producer scope, and the other call sites follow the same pattern. No logic changes. The `call == null` branch still throws instead of sending, and that stays as it is. Every file that imports these names must switch at the same time, or the build breaks. That includes the login handler, which uses fully qualified names. I will grep for any remaining `a0_2` or `z_2` references. A test should pin down that a failure sends one `ErrorState` and then closes the channel, and that open sends `OpenState`.